Rotating the device while the distributor's available-tags screen is still loading its list leaves the loading dialog attached to the destroyed window. It leaks, and the background task later tries to dismiss it on a detached window. The dialog should close when its screen is torn down, so rotation during loading is clean.

Right now onCreate fires an anonymous AsyncListarTagsDisponiblesDistribuidor and keeps no reference to it. The task owns a progress dialog, pdLoading, shown against this activity's window. It probably closes that dialog itself when it finishes. If the activity is recreated first, for example by a rotation, nothing closes the dialog with its window. I want the activity to own the dialog's lifetime. So I keep the task in a field and dismiss its pdLoading in onDestroy before calling super. The alternatives, checking isFinishing inside the task or cancelling it, would still leave the dialog tied to a dead window. The historial and clientes screens get the same treatment. On clientes the field has to be reassigned wherever a new list task starts, including the back-key reload.

Edge cases: dismiss on a dialog that is already gone should be harmless. This relies on the field always being set in onCreate and on pdLoading being created by the time onDestroy runs, which I still need to confirm in the task class. A Robolectric test should start the screen against a slow backend, capture the latest dialog, recreate the activity and assert that the dialog is no longer showing.